The Hindi language onboarding screen still calls NativeAdContent with the old parameter names: adUnitId, layoutResId and secondLayoutResId. NativeAdContent and AdManager now use ad-group naming, so this call site no longer matches. The screen should load the same Hindi ads, in the same layouts, under the current API.

NativeAdContent now takes the ad group as adGroup and the layout as layout. The secondary layout is now called facebookLayout. The Hindi screen still passes adUnitId, layoutResId and secondLayoutResId, so it no longer lines up with the component. The value passed in stays the same. hasShowAd still picks between AdManager.nativeLanguageHindiDup and AdManager.nativeLanguageHindi. The layout still comes from the remote-config flags, and showLoading stays false.

The fix is to rename the arguments only and leave the layout-choosing logic alone. The onboarding and permission-sheet callers are being moved the same way. I need to check that the Hindi ad groups in AdManager are now public. I also need to confirm that facebookLayout really means the alternate layout the old secondLayoutResId supplied, not something narrower. A test should check that with hasShowAd true the Dup group renders in the chosen layout, and that with it false the plain Hindi group renders.